In the web view screen, Back behaves inconsistently. The hardware Back key walks back through the page history, but Back routed through the title bar closes the screen right away. Every Back path should step through the web history first and close the screen only when no history is left.

Right now WebViewActivity overrides onKeyDown. It catches KEYCODE_BACK, calls webView.goBack() when canGoBack() is true, and otherwise lets super handle the key. That covers only the physical key. Back that TitleActivity delivers through its own path never reaches onKeyDown, so it probably just finishes the activity. I'll move the history check into onBackCalled, since that is where TitleActivity funnels Back. If the WebView can go back, it goes back and returns. Otherwise super.onBackCalled() does the usual close. This puts the logic in one place and avoids intercepting key events at all, so I drop the onKeyDown override and the KeyEvent import.

I still need to confirm in TitleActivity that onBackCalled exists, can be overridden, and is really reached by both the hardware key and the title-bar button. If it isn't reached by both, one path loses the history behaviour. Tests should check two cases: with history, Back loads the previous page and the activity stays open; with no history, Back finishes the activity.